The protocol layer keeps its own copy of the app reference, taken when ProtocolLogic first loads. If that happens before the app exists, the copy stays null, so tests have to patch it by hand. Protocol code should always see the current app without extra setup.

ProtocolLogic has a protected static mainDataManager. It is set once, when the class initializes, from MainDataManager.mainDataManager. If ProtocolLogic loads before the app instance is created, or a new instance replaces an old one, the protocol classes keep a stale or null reference. IdentifyECUVVAGTest and UpdateAdapterTest get around this by assigning the field themselves after SimulatorTestSupport.startMake, which hides the problem.

I'll have MainDataManager push itself into ProtocolLogic from an instance initializer, so every construction updates the field. MainDataManager sits outside the protocol package, so the field has to become public. Another option is to make protocol code read MainDataManager.mainDataManager on every use. That probably means touching every place that uses the field, so I keep the field and only change who writes it. When the initializer runs, it may trigger ProtocolLogic's static init. That init copies the old, possibly null, static value, and the assignment then overwrites it. If more than one instance is built, the newest one wins. With this in place the manual assignments in both tests can go. A test should check that after startup ProtocolLogic.mainDataManager is the same object as MainDataManager.mainDataManager, with no wiring by hand.